The binding class for the power-button test "OK" page, like its sibling for the plain power-button test page, looks up its child views through a helper with an unclear name, z0.ChildViews. Newer bindings use the standard AndroidX view binding lookup instead. These pages should use that same standard lookup, so the binding code reads the same everywhere and stays easy to maintain. Runtime behaviour must not change.

Today `bind` in ViewAlertMasterTestPowerBtnOkBinding sets `id` to each of four ids in turn: btn_master_pwr_next, img_power_press, lbl_master_power_hint and lbl_master_power_hint_warn. It fetches each view with `ChildViews.findChildViewById(rootView, id)` inside the labelled `missingId` block and breaks out on the first null. The only thing I want to change is where that lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` has the contract the code already relies on: it returns the typed view, or null when the id is absent. So I swap the import and the four call sites. The break logic, the local variable types and whatever runs after the block all stay as they are. Writing my own lookup would only add another nonstandard helper, which is the thing I'm trying to remove.

ViewAlertMasterTestPowerBtnBinding gets the same edit, so both power-test pages match. The AndroidX viewbinding artifact is probably already on the classpath, since other bindings import it, but I'll confirm that. I also need to check whether anything else still uses z0.ChildViews before anyone deletes it. A test should pin down two cases. Binding the inflated layout fills all four fields. Leaving out any one id makes `bind` fail and name that id, just as it does today.